On the edit-share-courseware screen, the max price sent to the view model sometimes comes out one cent low. Entering 5.1 can be stored as 509 instead of 510. Prices should convert to hundredths by rounding to the nearest value, so the stored amount matches what the user typed.

In the onPriceChange callback of binding.spv2, viewModel.maxPrice is set to (value * 100).toInt(). That truncates toward zero. Values like 5.1 have no exact binary form, so multiplying by 100 can land just below the intended integer, and truncation then drops a whole cent. The existing comment even treats truncating 12.999 to 1299 as intended, but that same behaviour breaks ordinary two-decimal inputs. I'll switch to Kotlin's roundToInt, which needs the kotlin.math.roundToInt import. I'll also reword the comment to describe rounding to the nearest value, with 12.5 → 1250 and 5.1 → 510 as the examples.

The bar's stride is 1.0, but I'm not sure typed values are always whole units, so rounding is the safer choice. roundToInt throws on NaN, so it's probably worth checking whether PriceEditBar can ever emit one. A test should pin down 5.1 → 510, 12.5 → 1250, and an integer like 3.0 → 300.